The media player class has a public method misspelled as gerRandomSound, which makes the API confusing to read and call. Rename it to getRandomSound. Also tidy isSingleSongPlaying, whose ternary returning a literal false is awkward. Tidy it without changing what either method does.

The method that picks a clip from a random number in 0..13 is spelled gerRandomSound. It is clearly meant to be getRandomSound. Inside the class it is called in two places: once for the initial clip before mPlayer.start(), and once in the completion listener after mp.release(). The rename has to cover both call sites. Because the method is public, I still need to check whether anything outside this class calls it. Keeping a deprecated alias is an option, but for a simple typo a clean rename seems better if the search turns up nothing. The switch body and the documented behaviour stay exactly as they are.

In isSingleSongPlaying, "isShufflePlaying ? false : mPlayer != null && mPlayer.isPlaying()" is just a roundabout conjunction. I can rewrite it as !isShufflePlaying && mPlayer != null && mPlayer.isPlaying(). Short-circuiting still guards the null check before isPlaying() is called, so the result is the same for every state. A test would cover three cases: shuffle active, mPlayer null, and mPlayer playing with shuffle off. It should also confirm that getRandomSound assigns mPlayer for 0..13 and leaves it unchanged for other values.